Code 128 barcodes drop every lowercase "f": "half" scans as something other than "half", and GS1/EAN-128 data such as "(10)fa12(21)x" gets extra separators where the "f" should be. Lowercase "f" should encode as ordinary data in every symbology that uses the Code 128 encoder. Only real FNC1 markers should become FNC1. A message made of one control character should also encode without failing.

In getCodewordValue, FNC1 is recognised two ways: the marker value 1704224 and the raw codeword value SpecCode128.ENCODE_FNC1. The second check compares the input character itself. The character 'f' is 102, which is the same number as that codeword, so an "f" in the data is turned into FNC1. The check exists because SpecEAN128 replaces its FNC1 marker with ENCODE_FNC1 before encoding. I will have SpecEAN128 keep the 1704224 marker unchanged and drop the raw-value check. After that, only the marker means FNC1 and 102 is plain data. Adding an escape for "f" instead would leave two meanings for one value. Any other caller that passes ENCODE_FNC1 directly probably needs a look.

While here, I see that start-set selection reads msgValSeq[1] whenever msgValSeq[0] is a control character. A one-character message would then read past the end of the array, so I will check the length first. Tests should encode "half" with CODE128 and read back exactly "half". They should also decode the GS1 example with ASSUME_GS1 and get "]C1" at the start, the "f" kept, and GS (29) between the elements.